The chat-side icon animation view misbehaves whenever its visibility changes. Every call to setVisibility, including hiding it, stacks another copy of its layout on top of the earlier ones and restarts the animation. The view should hold a single copy of its content. The animation should play only when the view is shown, so hiding it does no extra work.

Right now ChatLeftShuangrencheAnimView's setVisibility calls super, then inflates layout_chat_left_shuangrenche_anim_view and adds it with MATCH_PARENT params. It does this for any value, so passing GONE or INVISIBLE still inflates and adds a new child. Each show adds one more copy. The animation setup that follows probably runs against the first matching child it finds, while the stale copies pile up under it.

My fix has two parts. First, return right after super when visibility is not VISIBLE, so only a show goes on to the animation. Second, inflate and add the layout only when findViewById(R.id.ibtn_srcj) returns null. Checking for the existing id ties the guard to the real content, which I prefer over adding a boolean field. This assumes the layout holds that id, so I should confirm it does. The animation code below stays as it is and runs on every show, as the class comment now says. A test should call show, hide, show and check that there is exactly one child and that the animation starts only on the shows.